GameScreen's static fields carry names that hide what they hold. The highest unlocked level sits in inputFlags, the level being played in lives, and the level just unlocked in awardBest. Tests that read or set these through the emulator are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names, with behaviour unchanged.

In LevelChoiceTest the setup sets inputFlags to 2 for the highest unlocked level and lives to 2 for the level being played. It sets awardBest to 2 to mark level 2 as just unlocked, and its comment explains awardBest in those terms. The unlock animation ends when awardBest reaches -1, and after level 2 is chosen the test asserts lives equals 1. None of those names fits the value it holds, which is probably why the comment has to explain them. The cause is the field names on GameScreen, so the fix belongs there: rename them to unlockedLevel, currentLevel and newlyUnlockedLevel. Adding more comments would leave every other reader still guessing.

The tests find fields by string through Emulator.get and Emulator.set. A field renamed without its test strings fails only at run time, so each test that uses these names has to change with the rename. LastLevelEndingTest, ExitTest, ComboTest and EndTest use them as well. Other fields are being renamed alongside, including levelNames to messageLines, round to awardsWon and loaded to answerCheat. The getStage and getRound accessors become getUnlockedLevel and getAwardsWon. The test must pin down the same behaviour under the new names: levelCursor stays at 1 while the unlock animation runs, newlyUnlockedLevel returns to -1, and currentLevel holds the value the test expects for the chosen level.